The playlist managers' accessor names are misleading. "getLoadedPlaylist" suggests something read from disk, yet it returns whatever playlist an activity last handed over. Likewise "loadStatus" sounds like it loads something, but it only reads the stored status. I want names that say what these do, applied consistently across the podcast modules, so callers stop misreading them.

In the Episode activity, the playlist comes from Podcast24837_PlaylistManager.getLoadedPlaylist() in three places: when the activity is started with a TRACK_INDEX, when a new intent arrives, and on restore when playlist is still null. That getter just returns the static loadedPlaylist field. The main podcast activity sets that field right before launching the episode or starting the save service. So "loaded" is the wrong word. It is simply the current playlist in hand. I'm renaming the getter/setter pair to getCurrentPlaylist/setCurrentPlaylist and loadStatus to readStatus, which only reads SharedPreferences.

This is a pure rename with no behavior change. The null checks and the showTrack(selectedTrack) flow stay as they are. I'm keeping the loadedPlaylist field name, since the field is private and renaming it adds churn. Every caller in each Podcast*_PlaylistManager family (24837, 24814, 24824 and probably others) has to be updated in the same change or the build breaks. The compile itself is the main test. A quick check that opening an episode still shows the playlist passed in is worthwhile too.